The push test checks that Bob's message reaches Ann and shows up in the chat. It does not check that Ann's like, which was also pushed to Bob, opens her profile when he taps it. A broken like notification would go unnoticed. The test should also cover opening the like.

The existing test in PushTest walks a like-and-message exchange between Ann and Bob. It ends by asserting that the stored Message in the chat room has Bob's body and user. The like Ann sent earlier is probably pushed to Bob as well, but nothing checks what happens when he opens it. That path runs from the push-open broadcast, through MainActivity, to BetterProfileActivity. A regression there would not fail any test.

I'll reuse the helpers the test already has. Members.pushesTo picks out the single "Like" push addressed to Bob. Members.deliver replays its payload with ParsePushBroadcastReceiver.ACTION_PUSH_OPEN, which is what a tap does. I then build MainActivity from the intent that gets started and assert that the next started BetterProfileActivity carries Ann's objectId in EXTRA_USERID. Asserting on the intent extra pins down the routing without having to render the profile. Asking for exactly one Like push also catches duplicate like notifications.